An SDK request that sets a multi-column layout on a report section gives a detail column width, the page width, the horizontal and vertical gaps, a print direction and whether groups are formatted across columns. Today the section-limits model cannot be built from such a request, and it does not keep these values. The layout should be applied and stay readable while the document is open. Otherwise multi-column settings sent through the SDK are lost.

Today SectionLimits has only a private constructor. It takes a column gap, fixed height, group count, horizontal gap, layout order, limit count, spacing, extended flag and footer flag. Nothing holds a detail width, a page width, a print direction or the group-formatting option. So a multi-column request has nowhere to land. I add a public constructor taking the request's values, plus getters for the new fields. It delegates to the private one. Horizontal gap fills both the column gap and the horizontal gap. Vertical gap becomes spacing. Layout order is LayoutOrder.NONE, and fixed height, group count, extended and footer are zero or false. The limit count is the number of columns that fit: (pageWidth + horizontalGap) / (detailWidth + horizontalGap), never less than one. When detailWidth + horizontalGap is not positive I use one, which avoids dividing by zero or a negative. The name and description are accepted but dropped, since the model has no place for them.

The print direction defaults to ACROSS_THEN_DOWN, so instances from the old constructor report a sensible value. Callers convert the SDK's DetailPrintDirection through EnumConverter.toPrintDirection. The code that builds SetMultiColumnInfoCommand probably needs a look to pass the new instance. Tests should cover the column count: exact fit, one column when the detail is wider than the page, and one column for a zero detail width with zero gap. They should also check that the getters return what was passed.